The constant for the "currently downloading" state in ICampaign is named DOWN_STATE_NODOWNING, which reads like "not downloading" and contradicts its meaning of stage 1. Give it a name that clearly says "downloading" so the download/load states read correctly. Also tidy the updated-time parsing slightly.

ICampaign defines the download and load stages as integer constants from 0 to 4. Value 0 is DOWN_STATE_NOTDOWN, and value 1 is the in-progress download, but it is spelled DOWN_STATE_NODOWNING. A reader easily takes that as a second "not downloading" state. I am renaming it to DOWN_STATE_DOWNLOADING and keeping the value 1, so stored or compared state numbers mean the same thing as before. I'm leaving the FINSHDOWN spellings alone to keep the change narrow. The constant is public and static, so every reference elsewhere in the project needs updating, and callers still need a look.

While in the file, I'm folding the temporary Date in the updatedTime setter into a direct call, setUpdatedTime(sf.parse(updatedTime)). It behaves the same: a ParseException is still caught and its stack trace printed, and the field is left untouched.

A test should check that DOWN_STATE_DOWNLOADING equals 1. It should also check that a string in "yyyy-MM-dd HH:mm:ss" form still sets the updated time.